The order map middleware no longer compiles against the updated request wrapper API. That API now exposes a request's payload as a property rather than through getter calls, and its success type is generic. Both the map-chooser logic and the single-shop auto-selection for pickup checkout need to build again. Their behaviour must stay exactly as it is today.

Right now `initializeScreen` reads the config via `request.request.getData()` to decide whether the vendor map is enabled, and it falls back to true when the request did not succeed. The shops handler checks `shopsRequest is Request.Success` and then calls `getData()` twice: once for the size check and once for `single()`. The shared request type has moved to property-style access (`data`, `isSuccess`), and its `Success` class now takes a type parameter, so a bare `is Request.Success` check no longer compiles. The reactor for this screen is being moved the same way: `isSuccess`, `.data`, and `is Request.Success<*>`.

I am doing the smallest rewrite I can. I switch to the `data` property and use a star-projected `Request.Success<*>` in the type check. That matches how the reactor already does it and keeps the smart cast, so `shopsRequest.data.size == 1` still works. The behaviour I must keep is this: auto-selection happens only for `CheckoutPickupRen` when exactly one shop comes back, and a failed config request still falls back to true. A test should pin down both, checking the zero-shop and multiple-shop cases as well as the single-shop one.